In the forgot-password flow, the OTP screen checks the code on the device by comparing it with a value passed in from the previous screen, and only the sign-up flow asks the server. Both flows should have the server verify the code. Also, leaving the screen briefly (for example to read the SMS) kills the resend countdown and stops OTP auto-read, which should keep working until the screen is closed.

In the submit handler, once the OTP has at least 4 characters, a match between "type" and the typed code sends the user straight to ChangePassActivity with USER_ID. Otherwise the code goes to verifyOTP. So in the forgot-password flow the server never confirms anything. I'll always build the JSON with tailor_id, otp and language and call verifyOTP. In its success branch (code 200 and status true) I'll treat a non-empty "type" as the forgot-password flow. There I cancel the dialog, open ChangePassActivity with USER_ID, animate, finish and return early. This is the natural spot because it is the only place the server has confirmed the code, and returning early keeps the sign-up work that follows, such as writing SESSION to AppPref, out of the password-reset path. A wrong code in that flow now falls through to verifyOTP's existing failure handling, which I still need to check.

Cleanup in onStop cancels countDown and unregisters smsReceiver. Switching to the SMS app stops the activity, so on return the timer is dead and auto-read no longer works. Moving that cleanup to onDestroy ties it to the screen's real lifetime; the null check on smsReceiver still guards against unregistering twice. Tests should pin down three things. A correct OTP in the forgot-password flow reaches ChangePassActivity without setting SESSION. A rejected OTP keeps the user on the screen. Stopping and resuming the activity leaves the countdown running.